EditProductsPresenter still reaches its model and view through getMModel() and getMView(), while the other presenters in the store module (withdraw, evaluate, business hours) use the mModel and mView properties of their contract base presenter. The edit-products screen should follow the same convention so that all presenters read the same way and the class keeps building against the shared base presenter. Loading a product, listing units, adding and editing products must behave exactly as they do now.

Each of the four presenter methods (getProductInfo, listProductUnit, addProduct, editProducts) follows the same pattern. It asks the model for an observable, binds it with bindEventAndSchedulersThread against the view, and subscribes an observer that also receives the view. Every reference to the model and view currently goes through the getter calls getMModel() and getMView(). The newer presenters for withdraw, evaluate and business hours use mModel and mView directly as Kotlin properties. So the base presenter probably exposes these as properties, and the getter form here is probably out of step with it. If the base no longer generates Java-style getters, this class will not compile. I still need to check the base class to be sure which case applies.

The fix is to switch every call site to mModel and mView. I will not add local getters or a compatibility shim, because that would keep two styles alive. The observers stay where they are: GetProductInfoObserver, ListProductUnitObserver, AddProductObserver and EditProductsObserver each still receive the same view, so loading dialogs and error handling should not change. The callback for getProductInfo still goes into its observer, and the presenter passes itself to the other three.

Any other presenter or Kotlin caller that still uses getMModel() or getMView() needs the same treatment, so I will search the project for them. A test should confirm that each method calls the matching model method and hands the view to its observer. It should also check that a successful getProductInfo reply invokes the callback, and that unit listing still passes only units with status 1 to the view.